Logging calls across the integration code pass bare integers such as 2, 3 and 6 as the severity level. A reader can't tell which level each number means. The calls should name the level so the code is readable and a severity can't silently drift from what was meant.

In IEFPreferencesHandler.updatePreferences, the debug trace for updating the default type policy settings passes the literal 3 to logger.log. Other classes do the same thing. MCADLockUnlockHandler and IEFRefreshOperationHelper use 6 for failures and 3 for progress traces, and MCADObjectCreationHelper also uses 2 for "Created the BO" messages. The levels are already defined as named constants on MCADLogger: DEBUG, ERROR and INFORMATION. I'll import MCADLogger and use those names. 3 becomes DEBUG, 6 becomes ERROR and 2 becomes INFORMATION.

This has to be a pure substitution, so the numeric values of the constants must match the old literals exactly. I still need to check MCADLogger's definitions to confirm that. If they match, no message changes its level, and filtering and output stay the same. I'll leave the message text and the surrounding logic alone, including the odd null-check-then-dereference in IEFRefreshOperationHelper's constructor. Other files using bare levels probably need the same treatment. A test only needs to pin down that the logged level for each call is unchanged.